Switching the app language from the login screen leaves some text in the old language. The step titles and descriptions on the sign-up steps, and a few login links, do not update. Picking French (Canada) or German also does not move the sign-up spinner to match. Every offered language should fully relabel both tabs.

In FragmentNewUser_1, updateLang re-sets tvNewUserHeader, tvNewUserCaption and similar views from resources. It skips tvStep1 and tvStep1Descr, so those keep whatever text they had when first bound. Separately, setSelectedLang maps "fr" to position 3 and handles earlier codes. There is no case for "fr_CA" or "de", so the spinner keeps its old selection even though the language list offers them. I will set the two step views under the same null checks as the rest, because views may be unbound here. I will also add "fr_CA" at position 4 and "de" at position 5, which follows the order of the list.

The same gaps exist elsewhere. FragmentNewUser_2, _3 and _4 need their step titles refreshed, and _4 also needs its second header. FragmentLogin needs its four link labels and the same two spinner cases, and its doc comment should be corrected. A test should cycle through each language on the login spinner and check the login text. It should then switch to the sign-up tab and check that the spinner name, "Step 1" label and next field are translated.